Downloaded tightening results can only be saved in one plain format. When users open that CSV in spreadsheet programs set to a locale whose list separator is not a comma, every row lands in a single column. Users want the CSV to open correctly regardless of locale, and also want to save results as tab-separated text or as a native Excel workbook. The chosen format should be picked when saving, and "only new results" downloads should keep working for every format.

The tool menu view model's result download probably writes one comma-separated file, so its output depends on the reader's locale. Excel honours a leading "sep=," line that names the delimiter, so CSV output should start with that hint, followed by the header and one line per result. For a tool holding five results, that gives seven lines. TSV is the other common plain option. Its header row must hold the same columns as the CSV header, split on tabs instead of commas, and it should not carry the sep hint, since that is Excel-specific and tabs are already unambiguous. XLSX needs a spreadsheet writer, so the project probably needs a library dependency for it. I would rather route all three formats through one download call that takes a format choice than add three separate entry points. That way the result fetching, the boolean flag (which probably means "only results not yet downloaded") and the metadata handling stay shared. The call keeps returning the fetched results so callers can count them.

The settings or save dialog that lets users pick the format and extension still needs a look. For the test, I connect to the simulated tool and pin down the following: CSV returns five results and writes the sep line plus seven lines in total; the TSV header equals the CSV header; the XLSX file is non-empty; and a second XLSX download with the flag set returns no results.